The base presenter exposes the view it drives twice: once as `view` and again through an accessor called `getActivityContext()`. In Kotlin presenters this produces `activityContext.activityContext`, where the first part is the view and the second is the Android context. That reads like a mistake and hides which is which. I want presenters to refer to their view only by the name `view`, and the confusing alias removed from the base class. Query building, toasts, exports and callbacks should behave exactly as they do now.

In this presenter the SQL builder checks `timeLimit` and `dayPartLimit` against localized strings. It fetches those strings with `activityContext.activityContext.resources.getString(...)`. The outer `activityContext` is the Kotlin property synthesized from `BasePresenter.getActivityContext()`, and that method just returns `view`. The inner `activityContext` is the view's own Android context. So each check gets the context from the view, but the name repeats and hides that. The same pattern appears in ReportPresenter for toasts and in ExportPresenter for its `indexNames` map and `ReportBuilder`, while ReportPresenter's `ProgressSubscriber` and `onDataSaved()` callback and ExportPresenter's `showMeasuredData` use `activityContext` alone.

The cause is the extra accessor in `BasePresenter`. It is documented as "The view this presenter drives" but named like a context. The getter that returns `view` above it already gives the same object. I could rename the accessor, but two getters for one field is the real problem, so I'll delete `getActivityContext()` and use `view` everywhere. Here that means the three week/month/year checks before the `max(` column, the am/pm filter, and the later week/month/year block become `view.activityContext.resources.getString(...)`.

Deleting the method breaks every caller at compile time, which is helpful: the compiler will list them. Besides the three presenters I know about, there are probably others, and possibly Java code calling `getActivityContext()` on a presenter. Those still need a look. In ReportPresenter the subscriber now takes `view` directly. I'll need to check that `ProgressSubscriber`'s constructor expects the view type, which the old code passed as well.

Behaviour shouldn't change, because the same object is reached. I'm leaving the SQL logic alone: exactly noon still counts as AM (`<= 1000*60*60*12`), the offset shift stays, and the day bucketing stays. A test should build the query for week, month and year with am and pm values and confirm the SQL text matches what it produced before. It should also cover ExportPresenter's `indexNames` contents after `onAttach`, and ReportPresenter showing the generic error toast when `status_code` is missing.